WifiScanner still imports its core types from the old geo.location.sdk.core package tree: the SDK entry point, the thread/scheduler helpers, the Wi-Fi record type and the Wi-Fi scan callback. Other collectors and the request builder are being consolidated onto one set of locations: app.core.SdkCore, the app.location.sdk.common.thread helpers, WifiInfo2 for Wi-Fi entries, and HotGridConfig nested in CollectConfig. Until WifiScanner follows, it will not line up with the rest of the code that produces and consumes Wi-Fi lists. Bring WifiScanner onto the consolidated types without changing its scanning behaviour.

WifiScanner keeps its latest scan in a List<WifiRecord> guarded by a lock. It tracks lastScanTime and lastTimestamp, and it refreshes from SdkCore.services().wifi().getConnectionInfo(), reading the record's timestamp before handing the record to AgeService.addWifi. Scan batches come in through a WifiScanListener whose onLocationsReceived(List<WifiRecord>, boolean last) updates results under the lock when last is true. ScanSnapshot also holds a List<WifiRecord>. All of these types come from geo.location.sdk.core. The related files are moving SdkCore to app.core, the Scheduler, HandlerCallback and TaskContext helpers to app.location.sdk.common.thread, and Wi-Fi entries to f.c.c.o.network.WifiInfo2. RequestDataBuilder already compares WifiInfo2 by rssi and lastUpdateUtcMillis, so WifiScanner has to produce the same type.

I'm doing this as a straight retyping, not adding an adapter between WifiRecord and WifiInfo2. A converter would keep two parallel Wi-Fi types alive and copy every scan list for no benefit. I swap the imports, make scanResults and ScanSnapshot.results List<WifiInfo2>, type the connection-info local as WifiInfo2, and make the listener a LocationListener from app.location.callback whose onLocationsReceived takes List<WifiInfo2>. The timestamp read and the null check on wifiInfo stay as they are. This relies on WifiInfo2 exposing a timestamp field. It also relies on getConnectionInfo() returning WifiInfo2 and AgeService.addWifi accepting it. I still need to check all three, and to check that whatever registers scanListener expects this LocationListener type.

For tests, a fake wifi service should return a WifiInfo2 with a known timestamp, and lastTimestamp should pick it up. A null connection info should leave the timestamp at -1. Delivering a batch with last=true should replace the snapshot's results, and the same list should reach RequestDataBuilder's sorting intact.